Restoring widget backups breaks where the custom display list is reconciled. The two `_data` path queries in `WidgetBackupRestore` no longer line up with the result type the query builder now produces. Restore should build and run again, and still compare and filter the custom list's file paths as before.

In `WidgetBackupRestore`, the custom-list restore runs two path queries through `createQueryBuilder`, both projecting `_data`. The first reads the local paths for a `display_list_id`. The second, which uses `getWhereQueryIn`, checks which expected insert paths exist in the local gallery. Both ask for `List<String>`. Nearby code in other files is being adjusted to the builder's result types, for example callers casting `exec()` to `List<String>`. That suggests the builder now probably yields a concrete `ArrayList` for string projections, so the interface type argument no longer matches what it hands back.

The narrowest fix is to ask for `ArrayList<String>` at both call sites. Everything downstream reads these results only as collections of strings, so nothing else here needs to change. I'd still check that no other caller in this class asks for `List<String>`. A restore test should pin two things. Paths already present locally are still skipped. Expected paths that neither the query nor the sync call reports back are still dropped.